When a discount is changed on an order line, the recomputed line total comes out wrong. The discounted unit price is multiplied by the item's own `sumNum`, not by the quantity counted in the basic unit. Totals should use the basic-unit count so order amounts are correct.

In the adapter's discount handler, the new unit price is `bigPrice0` × discount / 100. The total is then that price times `getSumNum()` on the order item itself. The unit price is per basic unit, so the multiplier has to be the count expressed in that basic unit. That count lives in the item's `getBaseAssistConfig().getSumNum()`, not in the item-level `sumNum`. The likely result is wrong totals whenever an item is entered in a different unit.

I'll change the multiplier to `getBaseAssistConfig().getSumNum()`. I'll also update the comment so it says "count in the basic unit" and not `sumNum`. The same total formula is repeated in the stock, sell and returned order activities, both in the whole-order discount loop and in the price-refresh path, so each copy needs the same edit. If `getBaseAssistConfig()` can be null for some items, this would throw, so that needs a look. A test should check that an item with discount 75, base price 80 and a basic-unit count of 3 totals 180 even when its own `sumNum` differs.